The project's unit value is its own type, not kotlin.Unit. So handlers and lambdas such as the pointer input handler and the composable callbacks return something Kotlin callers do not see as Unit. These code paths should hand back the real kotlin.Unit, so identity checks and casts on the Kotlin side hold.

Right now SuspendDispatchHandler, and many lambda classes like it, keep a local of type UnitValue taken from UnitValue.INSTANCE and return it from their cases. Because that object is a UnitValue and not kotlin.Unit, any Kotlin code that compares with Unit or casts to it gets a stranger. I want UnitValue to stay as the name the code already uses, with INSTANCE pointing at Unit.INSTANCE itself. I also want a lowercase instance alias, which some code probably reads. That way the many UnitValue.INSTANCE references keep working without rewriting each one to Unit.INSTANCE.

Since INSTANCE becomes a Unit, every local declared as UnitValue has to become Unit, and each file needs the kotlin.Unit import. Here that means the unit local in SuspendDispatchHandler. Any code that casts to UnitValue or tests instanceof UnitValue still needs a look, because it would break. A test should check that what these handlers return is the same object as Unit.INSTANCE.